The mind-map screens and models still import the tree view classes from the com.dorvalin.treeview package, which the tree view library we depend on does not seem to provide. Imports should point to the library's com.gyso.treeview package so the project builds again.

This file is the activity that builds the mind map. It takes GysoTreeView, BoxDownTreeLayoutManager, BoxRightTreeLayoutManager, SmoothLine and NodeModel from com.dorvalin.treeview. The class names match the library, but the package prefix probably does not match what the dependency provides, so these references would not resolve. The narrowest fix is to keep the class names and subpackages (layout, line, model) and swap the root package to com.gyso.treeview. The other option would be to alias or wrap the classes, but that only adds indirection and hides the library's real names.

The same prefix appears all over the project. The Mind model, the view models, the template factory, the adapter that uses TreeViewAdapter, TreeViewHolder, DrawInfo and BaseLine, and a unit test all need the same rename. Fully qualified references in XML layouts or ProGuard rules probably need a look as well. The test that round-trips templates through toMindData should still compile and pass once its imports get the same rename.